When the add-signature dialog is recreated, for example after rotation or after the process is killed and restored, it loses its status and listener. onCreateView requires a non-null status, so it fails. A recreated dialog should come back working and still report its result to the activity.

Right now AddSignature gets its Load.Status and DialogListener only through newInstance, which stores them in plain fields. When the framework recreates the fragment it uses the no-argument constructor, so both fields are null. The comment already says onCreateView needs status to be non-null, so a recreated dialog breaks there. Passing the status through arguments would be another option. Keeping the existing newInstance contract and saving the status in onSaveInstanceState, then reading it back in onCreate, is the smaller change. The listener can't be serialized, so I'll fall back to the hosting activity when it implements DialogListener.

For edge cases, I only restore when status is still null, so a fresh instance keeps what newInstance set. This relies on Load.Status being Serializable, which I still need to check. If the activity isn't a DialogListener, listener stays null, and the places that call it should probably tolerate that. A test should recreate the dialog and check that status survives and that the activity receives the callback.